ActivityPremiumTest can be thrown off by reminder work that gets scheduled when the app's settings load from the test's preferences. The test should reset settings to a known state with no write reminder, so loading them schedules nothing and the premium checks run alone and give the same result every time.

Today setUp resets the database singleton, sets AppSettings.timespan to null so the settings load again, and clears the test purchases in BillingClient. The settings then reload from whatever the default shared preferences hold, and the comment assumes those are empty. If the loading path falls back to a default write-reminder timespan, it probably schedules background work. That work is unrelated to premium behaviour and can make the test depend on scheduler state.

Before nulling the timespan, I write reminderWriteTimespan as 0 into the default SharedPreferences of RuntimeEnvironment.getApplication(). I use commit rather than apply so the value is stored before anything reads it. I also change the comment: the preferences are no longer empty, they are set on purpose. I prefer this to mocking the scheduler because it uses the app's own "no reminder" setting. It still needs a check that 0 means "no reminder" in the settings code. The new start test uses a shared reset helper, so this setup may later move there.